The shooting-mode presenters log through several scattered helper classes, each with its own package and method names. The wanted outcome is that the portrait video presenter logs through the single shared logging facility used elsewhere, so logging stays consistent and the older helpers can be dropped.

Right now the portrait video presenter imports DebugLog from the debug package and uses it once, in updateBackInvokedEventListener. That call logs the isActive flag through logBoolean before the method returns early when mRecordingManager reports that recording is in progress. The same kind of cleanup is going on in the photo, pro, pro lite and quadatro code. Those classes are moving from debug.DebugLog, log.DebugLog, trace.DebugLog and CommonHelper to logging.DebugLogger. I want to do this class the same way rather than leave it as a leftover.

DebugLogger appears to offer a logBoolean with the same argument order (message, TAG, value), so this is a straight swap: I import logging.DebugLogger and remove the debug.DebugLog import. The order of the imports does not matter. Nothing about the back-handling behaviour changes, and the early return during recording stays. There is no logic to test here. A compile check is enough to confirm that the signature matches and that no other DebugLog reference is left in this class.